When the backend is unreachable, F1 or F2 on the market table still opens an order window, even though no tick size could be fetched and the window never finished building. Such a window can't place a sensible order. It should stay closed, and the user should get only the "could not be opened" message.

In the applet, the F1 handler builds nseBuyFrame and then calls setVisible(true) no matter what. The F2 path disposes any showing buy frame and then calls nseSellFrame.show(), also with no check. When the tick-size lookup fails inside the frame constructor, the user probably sees the "Order window could not be opened" message. The handler then shows the half-built frame anyway. The constructor already shows a frame it managed to build, so I can gate the later show call on isShowing(). A frame the constructor gave up on stays hidden. The other option is to have the constructor throw or expose a status, but that reaches further into code I'd rather leave alone. Gating on isShowing() keeps the fix to two lines in the handlers.

The test extends the existing scenario in which the servlets are closed. For each key it presses the key on a separate thread, because the message dialog blocks, and answers the dialog. It then joins the thread and asserts that the matching frame is not showing.